The server URL constants live in a class named b_2, in a package unrelated to the app's own code (com.necer.ncalendar.c), and the fields are single letters like f, g, h, k and m. Call sites such as the password-recovery screen read as HttpUtils.get(b_2.k, ...), so you cannot tell which endpoint a request hits without opening the class. I want the URL holder to sit under the app's own package and to have a descriptive class name and field names, so that every request site says which endpoint it calls. The endpoints and how requests behave must stay exactly as they are.

Right now the recovery activity makes four calls through b_2. It sends an SMS code with b_2.h, which is sms/send. It verifies that code with b_2.i, sms/verify. It checks whether the phone number is registered with b_2.g, user/check. It writes the new MD5-hashed password with b_2.k, user/update. Every URL is SERVER, taken from the server_url string resource, plus a path, and the class already has a Javadoc line for each field. So the meaning is known and only the names hide it. The cause is naming and placement, not behaviour.

I'll move the class into com.belviren.administrator.wstlcalendar.api, call it ServerUrls, and rename each field to match its doc comment: LOGIN, CHECK_PHONE, SEND_SMS, VERIFY_SMS, REGISTER, UPDATE_USER, UPLOAD_AVATAR, IMAGES, FRIEND_LIST, ALMANAC, QQ_LOGIN, SOUP_LIST. One option is to keep b_2 and add aliases. I'd rather not, because that leaves two names for every endpoint and keeps the package that doesn't belong to the app. The path strings and the SERVER prefix don't change, so every request still goes to the same address. Here that means replacing the import and the four references. The parameter maps, including templateCode and the phone-number checks, stay as they are.

Other code changes too. RegisterActivity uses the SMS, register, verify and check-phone URLs. UserInfoActivity uses update, avatar upload and the image base, and a comment there names b_2.m, so that comment needs updating as well. The other screens probably use login, friend list, almanac, QQ login and soup list, and I'll search the project for any leftover b_2 references. Renaming a static field is checked by the compiler, so a successful build is the main proof. A small test could confirm that each ServerUrls field still equals the server_url value plus the same path as before.